The receiver address-book screen's location and nearby-place code calls the AMap location and search SDK through single-letter methods such as c, d, e, f, J, K, B and g. It is unclear what any of these calls does, and they probably do not match the SDK's published method names. The screen should use the SDK's named methods throughout: starting and stopping location, checking the fix, and searching nearby places. Behaviour must stay exactly as it is today. The same cleanup is needed on the sender address screen and the nearby-terminal map screen.

Right now `AddRecerAddressBookFragment` does the following:

- It builds an `AMapLocationClient` and an `AMapLocationClientOption`, then wires them together with calls named `c`, `L`, `O`, `d` and `e`. It stops the client in `onDestroy` with `f`.
- In `onLocationChanged` it compares `J()` to zero. On success it runs a `PoiSearch` with an empty keyword, a page size of 20 set through `B`, and a 3000-metre `SearchBound` around the fix, using `d`, `e` and `c`. On failure it logs `J()` and `K()`.
- `onPoiSearched` reads the list with `c()` and copies `g`, `e`, `b`, `a` and `f` from each `PoiItem` into a `LocationInfo`.

None of these names says what it does. They are probably also not what the SDK exposes publicly, so the class is hard to maintain and may not build cleanly against the library.

The fix is to map each call to the SDK's named method. The surrounding code and comments show which one each call must be:

- The listener is set with `this`, so `c(this)` is `setLocationListener`.
- The option gets `Hight_Accuracy`, so `L` is `setLocationMode`, and `O(true)` matches the "need address" setting.
- `d` hands over the option (`setLocationOption`), `e` starts location (`startLocation`), and `f` in `onDestroy` stops it (`stopLocation`).
- On the fix, `J()` is checked against zero and logged as ErrCode, so it is `getErrorCode`, and `K()` is `getErrorInfo`. `N()` is `getLocationType`.
- For the search, `B(20)` is `setPageSize`, `d(bound)` is `setBound`, `e(this)` is `setOnPoiSearchListener`, and `c()` is `searchPOIAsyn`.
- On the results, `c()` is `getPois`. The `PoiItem` getters go by which `LocationInfo` setter receives them: province, city, ad name, snippet and title.

I am deliberately not restructuring anything, for example by adding a fallback on location failure, null-checking `poiResult`, or dropping the unused `getLocationType()` and `getAccuracy()` calls. The goal is readability with identical behaviour, so the zero-error-code condition, the page size of 20, the 3000 m radius and the empty query all stay exactly as they are.

A few things need care. The order of calls must be kept: listener, then mode and address options, then option assignment, then start. The `try`/`catch` blocks around the client setup and around `PoiSearch` (catching `AMapException`) stay unchanged. In `onPoiSearched` it matters most that each getter lands in the matching setter. The sheet's click handler later joins province, city and ad name into the area field and uses snippet and title for the detail, so any swap would quietly produce wrong addresses.

The same renaming has to happen in `AddSenderAddressBookFragment`, whose location and search flow is nearly identical. It also has to happen in `NearbyTerminalFragment`, which additionally uses the privacy calls (`updatePrivacyShow`, `updatePrivacyAgree`), the `MapView` lifecycle methods, `CameraUpdateFactory.newCameraPosition`, `moveCamera`, and `MarkerOptions`/`addMarker`. Other files probably still need a look for the same pattern.

A test should mock the location client and check three things:

- Starting location sets the fragment as listener, passes an option with high accuracy and address enabled, and calls `startLocation`.
- A nonzero error code logs and never starts a search.
- `onPoiSearched` maps each `PoiItem` field into the matching `LocationInfo` field.